The rubric criterion row binding, like several other adapter bindings, looks up its child views and reports missing ones through a nested `R.ViewIds` class. That is probably not where the project's resource class keeps view IDs; the usual place is `R.id`. The likely result is that these bindings fail to build, or look up the wrong identifiers, so rubric rows cannot be inflated and bound. Every binding should refer to its view IDs the same way the rest of the app and its layouts do. Lookup order, the missing-view error and the existing type checks should stay the same.

Right now `AdapterRubricCriterionBinding` walks a labelled `missingId` block and calls `ViewBindings.findChildViewById` for each child in turn. The children are `comment`, `commentContainer`, `criterionTitle`, `descriptionButton`, `ratingDescription`, `ratingInfoContainer`, `ratingLayout`, `ratingTitle` and `rubricCriterion`. Each call passes an `R.ViewIds.<name>` constant. When a lookup returns null, the same constant goes into `id` and the code breaks out of the block. After the block, as the other bindings show, `id` is turned into a resource name for the "Missing required view with ID: " message. So `R.ViewIds` is used twice per view: once for the lookup and once for the error.

The problem is the namespace. Android's resource class normally exposes view identifiers as `R.id`, and layout XML declares them with `@+id/`. `R.ViewIds` probably doesn't exist, or at least isn't what the layouts fill in, so this class and its siblings likely don't compile or resolve. `AdapterCourseBrowserHomeBinding`, `AdapterCourseBrowserWebViewBinding`, `AdapterSubmissionFileBinding`, the two submission comment bindings and `AdapterRubricGradeBinding` all have the same pattern. I'll fix them together. Further bindings not yet on my list may need the same fix, so I'll search the project for any remaining `R.ViewIds` references.

I'll point every lookup and every `id` assignment at `R.id`. One option is to add a `ViewIds` alias next to the resource class. That would keep two names for the same thing, and it would sit in a class the resource tooling owns. Another option is to swap `ViewBindings.findChildViewById` for a plain `findViewById` call. That would be an unrelated change. The lookup helper, the order of checks and the exception text all stay as they are; only the constant's namespace changes. Some comments in sibling classes spell out `R.ViewIds.commentHolder` or `R.ViewIds.gradeCell` as the value `id` holds after the break. Those comments need the same rename so they don't mislead. The comments in this class don't name the namespace, so they stay.

The behaviour I'm keeping depends on a few edge cases. `commentContainer` must still resolve to a `SubmissionCommentBubble` and `ratingLayout` to a `CriterionRatingLayout`. If a view of another class sits under either ID, the assignment still throws `ClassCastException` rather than the missing-view error. Since the first missing view wins, a layout missing several children still reports only the earliest one in the order above. Renaming doesn't change which resource name `getResourceName` returns, as long as the `R.id` entries exist for every name. I need to check that each of the nine names is declared in the criterion layout.

A test should inflate the rubric criterion layout and check that binding succeeds, with every field non-null and of the expected type. It should also bind a root with one child removed, for example `ratingTitle`. It should assert the `NullPointerException` message ends with that child's resource name. This shows the error path uses the same constant as the lookup. A compile-level check across all the touched bindings is worth keeping too, so that `R.ViewIds` can't come back in one of them.